Labels built with the multi-label spannable helper can set bold, color and click, but not text size. Every segment inherits the TextView's size. We want to give a label its own size in sp so a single TextView can mix sizes, such as a larger amount next to smaller caption text.

Right now getMySpannableString walks the MyLabel values. For text labels it applies a bold StyleSpan over the start–end range when textStyleIsBold is true, and the other handling also runs for image labels. Nothing in that path touches size, so any size difference means a second TextView. I'll give MyLabel a nullable textSize in sp. Null means "keep the TextView's size". Then the text branch, right after the bold check, adds an AbsoluteSizeSpan(it, true) over the same range with SPAN_INCLUSIVE_EXCLUSIVE. The true flag makes the value dip-scaled, so it behaves like dp units rather than sp. I'm adding it as a span rather than changing the TextView's size because it has to apply to one range only.

Existing callers shouldn't break. The primary constructor stays as it is, and a secondary constructor takes an optional trailing textSize. Image labels are left unchanged. A test should check two things. A label with textSize gets exactly one AbsoluteSizeSpan with dip=true over its range. A label without textSize gets none, and its bold and click spans stay intact.